A sticker pack that holds exactly 30 stickers cannot be added to WhatsApp: tapping the add button refuses it as if it had too many. A full pack of 30 should be accepted. Only packs with more than 30 stickers should be refused.

Right now the click handler reads the pack's sticker count from the "packType" shared preferences, keyed by the pack name plus "pCount". A count of 0 asks the user to create stickers, and a count below 3 asks for at least three. Above that, the intent is sent only when count < 30, so a pack of exactly 30 falls into the refusal branch. The comment above states this too: 3 to 29 are sent and 30 or more refused. The limit of 30 should be inclusive, so the cause is just the strict comparison.

The fix is to change the check to count <= 30 and update the comment to say 3 to 30 are sent and more than 30 refused. The lower bounds stay as they are. Other places that enforce the 30 limit, such as where stickers are added or where pCount is incremented, probably need a look so they agree with this limit. A test should cover counts of 29, 30 and 31: the first two should launch the intent and 31 should be refused.